On the legacy path for older Android versions, switching the status bar between light and dark appearance wipes out every other system UI visibility flag set on the window's decor view. Only the light-status-bar bit should change, so other screen settings survive theme switches.

In the pre-insets-controller branch of ThemeController, dark mode assigns 0 to window.decorView.systemUiVisibility, and light mode assigns exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already admits that writing 0 clears all flags. Both branches overwrite the whole bitmask. Any other flags set on the decor view are lost whenever the theme is applied, probably including layout or immersive flags, and possibly a light navigation bar.

The fix is to read the current value and change one bit. For dark mode I AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For light mode I OR it in. Both operations are idempotent, so calling them twice or in either order is harmless. The stale comment goes away. The DEPRECATION suppression still covers the branch. A test should set unrelated flags first, apply each mode, and check that only the light-status-bar bit differs.